The search box clears or swallows the typed term when it shouldn't. After a search, the box is unfocused and its clear button is hidden. Yet tapping near the end of the text still acts as if the clear button were pressed, so a user trying to place the cursor after "harbour" can lose the term. A tap in that area should just edit the term, and the text should stay intact.

Right now `ClearableEditTextView.onTouchEvent` decides a touch hits the clear button only by position. `touchInsideDrawable` is true whenever `event.x` is greater than `width - paddingRight - clearDrawable.intrinsicWidth`. It never checks whether the clear drawable is actually attached at that moment. When the field loses focus, the trailing compound drawable is null. That is presumably how the button gets hidden, since the test expects it to be null after `clearFocus()`. The trailing strip is still treated as the button, so the touch is consumed and probably clears the text. The fix is to also require `compoundDrawables[2] != null`. I prefer that over checking focus or whether the text is empty, because the drawable being present is exactly what the user sees. Testing that state directly keeps the hit area in sync with whatever shows or hides the button. When the button is shown, the position rule stays as it is.

I'll pin this down in `SearchActivityTest` using a real tap rather than a call to the handler. The test puts the instrumentation in touch mode and sets "harbour". It clears focus, as happens after a search, and asserts the trailing drawable is null. Then it dispatches ACTION_DOWN and ACTION_UP at `getWidth() - getPaddingRight() - 1`, vertically centred, which is inside the old hit area. Finally it checks that the text is still "harbour".